The student detail binding stores its "present" state in a Boolean named textView, and the base binding also has a TextView named textView. The two names clash and hide what each one holds. The present-state field should be called present, and the present-days view should get a name that says what it shows.

Today setPresent(Boolean) writes its argument into this.textView. executeBindings then reads that value alongside this.active. When dirty bits 1 or 4 are set (mask 5), it treats a null Boolean as false, so the rows stay GONE (8) until the value is true. The base class BaseStudentInfoBinding already declares a final TextView called textView. So the Boolean is probably declared in the subclass and shadows it, which makes reading either one error-prone.

I am renaming the state to present and declaring present and active as public Boolean fields on BaseStudentInfoBinding. The base TextView becomes presentDaysView. I am not keeping the view name and only renaming the Boolean, because the view name says nothing either. Any subclass-level Boolean declarations probably need to go so nothing shadows the base fields. Callers that reach the view through textView need a look. The dirty flags stay as they are: 1 for present, 2 for active, 4 for a full rebind. The javadoc and comments should mention present instead of textView. A test should check three things: setPresent(true) shows the rows, null or false keeps them GONE, and setPresent only sets flag 1.